When joining a campus activity fails, when an activity's detail can't be loaded, or when raising a bid on an auction item fails, the app shows an error toast but the loading spinner keeps turning. The failure should also clear the spinner so the screen is usable again.

In ActivitiesDetailActivity's handler, the join-result branches call showToast("参加失败") but never cancelProgress(), so the progress dialog stays up. The detail branch checks only that the result is non-null. A server answer with an empty T1 list probably reaches loadDetail and misbehaves instead of showing "网络异常，请重试". Even the null path leaves the spinner running. PaiDetailActivity has the same gaps: its detail check and its "加价失败" branches. I'll make the detail checks also require a non-empty getT1() and call cancelProgress() in each failure branch except PaiDetailActivity's detail one. I'm doing this per branch rather than as one general dismissal, because the success path starts another async task and the spinner should stay up for it.

In CampusTest, after the existing "参加失败" toast, I'll assert spinning() is false. Then I'll open ActivitiesDetailActivity for activitiesID "0", which has no data, and expect the network toast with no spinner. For the auction, I'll take the server down, click pai_pay, and expect "加价失败" with the spinner gone.